The sign-in code carries several sloppy names that make it harder to read and search. The view model's save method names its parameter with a misspelling ("siginInUser"), and the comments repeat the typo. The sign-in screen uses a leftover "m" prefix on a local client variable and a one-letter name for the registered user. A rating observer also declares a type parameter it never uses. These should be cleaned up with no change in behaviour.

In SignInActivityViewModel.saveOnServer, the parameter is spelled siginInUser. It is used for the service token, for both isNew == 1 checks, for copying the token onto the fetched user, and in two comments about what a null sign-in user does. I'll rename it to signInUser everywhere, comments included, so a search for the correct spelling finds it. The parameter is only named by position at the call site, so callers are not affected. One thing still needs a look: whether any caller uses a named argument, since a rename would break that. The logic stays exactly the same. The null case still gives a null token and takes the download branch, and the upload loop over historyDao.toSync() is untouched.

In SignInActivity, the local mGoogleSignInClient becomes googleSignInClient, because the m prefix belongs to fields, not locals. The response body v becomes user. RatingDaysObserver drops its unused T parameter, and its doc comment loses the note that T is not used. Every place that constructs it with a type argument will then fail to compile, so those call sites need updating too. Other files change along with these and still need a check. Nothing here calls for a new test. Running the existing sign-in and rating tests, plus a build, is enough to confirm behaviour is unchanged.